The ticker test can pass on roll items, news menu or refresh flag left behind by an earlier start. The app also asks for roll info more than once. On a clean start the ticker shows its default text. The test should show that scrolling moves the ticker on to a real server headline.

Right now the test polls for up to 10000 ms until the text of m_scrollview is one of the server's headlines, and it draws nothing while it waits. Once every start clears CBlock.m_vRollInfo, AppConfig.listTypeParser and AppConfig.refreshNeeded, that wait probably no longer finds leftover state. Also, checkRefreshNeeded stops treating a missing news menu as a reason to refresh. So the ticker begins on its default text. It only rolls to the next item when a scroll ends, and a scroll advances only as frames are drawn. With nothing drawn, the wait would probably time out.

I'll draw the view into an offscreen canvas on every poll. The canvas is backed by a 1024×64 ARGB_8888 bitmap. This drives the real scrolling and rolling path. I won't force finished early, because that would skip the very path I want to check. The test still sets finished itself before the tap, and drawing stops after the wait. So the comment there should say "no more" frames are drawn, not "none".